In "im" sync mode the app fetches the goods catalog from the FTP server, but the file is handled like the marks list in "ftp" mode, so goods.txt on the terminal does not get the new catalog. Sync should replace goods.txt with the downloaded catalog, Cyrillic names intact, and leave the marks download unchanged.

Right now, after resetting gp_th.ftp_string to "" and listing ftp_path, the code treats any single remote file the same way. It builds gp_th.my_path + "marks.txt", checks whether that file exists, and writes the download there. That is correct for "ftp" mode. In "im" mode, though, ftp_path points at the goods catalog, so the catalog goes down the marks path.

I'll add a branch ahead of the general one for when exactly one file is listed and gp_th.sync_type equals "im". It reads the file into a ByteArrayOutputStream and stores it in gp_th.ftp_string, decoded as UTF-8 so product names in Cyrillic survive. I won't write goods.txt directly here, because the handler that consumes ftp_string is what writes goods.txt. I still need to confirm that it does this for "im" and leaves the file alone when ftp_string is empty, for example when the listing does not return exactly one file. The catalog is small, so holding it in memory is fine. Tests should check that goods.txt matches the served content exactly, both with and without a UPC, and that "ftp" mode still fills marks.txt.